In the action parser utility, every place that fetches a single row through `DBUtil.getRowFromTable` wraps the result in an explicit cast to `Row`, even though the call already yields a `Row`. The casts add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with behaviour left exactly as it is.

Three call sites cast the result of `DBUtil.getRowFromTable` to `Row`. One loads `parserValuesRow` from `APFActionParserValues` by `APP_ENTITY_ACTION_ID` before the `RESULT_TYPE` check. The other two load `executableGroupRow` from `APFExecutableEventGroup` or `APFExecutableActionGroup`, depending on `isEvent`. `getRowFromTable` is already declared to return `Row` or a subtype, so nothing else needs touching. So each cast does nothing at runtime. It only clutters the lines and draws a redundant-cast warning.

The fix is to drop the casts and leave the assignments alone. I won't touch `DBUtil`'s signature or add a wrapper. The return type is already right, so the only problem is at these call sites. Removing a cast on a reference that is already a `Row` changes nothing. A null result stays null, and the later `parserValuesRow.get("RESULT_TYPE")` and the `CALLBACK_INSTANCE` lookup on `executableGroupRow` behave as they do today. I'll search the rest of the file for any other `getRowFromTable` cast so it is handled the same way. A new test would add little because behaviour is unchanged. The real check is that the file compiles without the warning and that existing tests covering the `RESULT_TYPE` "1000"/"2000" branches and callback lookup for both event and action groups still pass.